The code that looks up a crawl session, or a config, by diff type uses a different accessor name in almost every place. The bulk exporter calls one name, the diff-generation state calls another, and columns and comparison strategies each use their own config getter. This makes the code harder to read and search, and the mismatch keeps spreading as new features copy whichever name is closest. I'd like one consistent accessor name for "session for a diff type" and one for "its config", used everywhere. Export behaviour must not change.

The bulk exporter reaches the crawl session in about a dozen places by calling sessionFor on its crawlSession field. It passes either DiffType.CRAWL or the diffType handed to the export method, then reads the config, performance monitor or output location from the result. Nothing is wrong with what it does. The problem is the name. Elsewhere the same lookup goes through getResultsFor in SpiderDiffGenState and through getSession in AiPromptColumn. Config is reached through getConfigState, getContentConfig or getSettings depending on the caller. The codebase is settling on getSession for the diff-type lookup and getConfig for the persisted config. This file is one of the holdouts.

The fix is a plain rename at every call site in this class: sessionFor becomes getSession. I considered keeping sessionFor as a deprecated alias that delegates, which would make the change smaller. But two names for one lookup is exactly what this cleanup is meant to remove, and an alias invites new code to keep using the old name. A mechanical rename across callers is clearer and lets the compiler find every use. The downstream getConfig() calls here already use the target name, so only the session accessor changes in this file.

Behaviour has to stay identical, so the edge cases are about keeping the existing null handling. Three places treat a missing session as normal. The file-prefix resolution yields an empty prefix rather than null when there is no session or no pending page. The export naming falls back to the current time when there is no crawl or no start time. getCrawlOutputLocation returns Optional.empty() when the session is null. Those checks stay as they are around the renamed call. The other exports, for page source, text, markdown, PDFs, screenshots, the archived site and AI output, assume the session exists for the given diff type and dereference it directly. I'm not adding guards there; that assumption predates this work and is out of scope.

There is one oddity in exportAllPdfDocuments. It stores the session in a local variable and then calls the accessor again inside the storePdf check. I'll keep it as two separate lookups rather than reusing the local, so this stays a pure rename. Changing it is harmless, but it belongs in its own cleanup.

The rename only compiles if the type behind crawlSession exposes getSession(DiffType). That class is probably renamed at the same time, and the other callers of sessionFor across the project need the same treatment. I need to search for remaining uses rather than assume this file is the last one. The companion renames follow the same pattern elsewhere: getResultsFor to getSession, getContentConfig and getConfigState to getConfig, and getSettings to getConfig. The parity strategy now takes AbstractLink instead of PageRecord. The spider active state moves to getSettingsModel and getStorage. If anything external relies on the old names, it needs a look too.

Since this is a refactor, tests should pin down that behaviour is unchanged. Useful checks are that resolving the file prefix with no crawl session still gives an empty string, and that the export folder timestamp still comes from the crawl's recorded start time when one exists. A missing session must still give an empty output location. PDF and page-source exports should still be refused when storage of PDFs, or of both original and rendered HTML, was disabled, with the visitor finished on that path. A full compile is the main guard against a missed call site.